Calling init a second time while the first initialization is still waiting on its network check starts a second, overlapping initialization. The second caller should get the "Initialization not finished" error (-4) right away, and the check should run only once.

Right now init decides whether to start work by looking only at isInitialized. isInitializing is set to true when a check starts and stays true until callListener handles the network result. If a second call arrives before that, isInitialized is still false, so a non-null credential runs intialize again. A null credential does nothing and its listener never hears back. The -4 report in the else branch only fires when both flags are true, which the normal flow probably never reaches.

I will have the first branch start work only when neither flag is set. An in-progress call then falls through to the existing else branch and gets -4, whatever credential it passes. I'll update that comment to match. Once isInitializing is cleared, a call after a failed check can still retry. A test should fire two init calls back to back and check three things: the second listener gets error -4, only one check runs, and the first listener still gets its own result.